In StatisticsDataSource, the method that builds the course blacklist clause names its StringBuilder `sbInBlacklist`, yet it produces a "course._id NOT IN (...)" condition. The name says the opposite of what the code does. It should describe the exclusion accurately so readers are not misled when they maintain or reuse it.

The method returns null in an early branch. Otherwise it builds a StringBuilder. When the set is non-empty, it appends "course._id NOT IN (", then each value followed by ", ". It trims the trailing two characters and closes the parenthesis. When the set is empty, it returns an empty builder. The local is called `sbInBlacklist`, which suggests a clause that matches blacklisted courses. The SQL actually excludes them, so anyone reading the call site could easily invert the logic. I'm renaming the variable to `sbNotInBlacklist` so the name matches the clause.

This is a pure rename. The early null return, the empty-set case that yields an empty builder, the trimming of ", " and the closing paren all stay exactly as they are. Other code probably refers to the result with similar "in blacklist" wording, so those callers still need a look for consistent naming. Behaviour is unchanged. Existing tests on the generated NOT IN string should pass untouched, and it would help if one test pinned the exact output for a multi-element set.